In the session detail list, calling refreshList with a new VIP status only reaches rows whose view holders are newly created. Recycled rows keep the status they were created with, so VIP-dependent display is stale or mixed. Every row should reflect the current status after a refresh.

Right now SessionDetailAdapter passes mIsVip into each ViewHolder's constructor in onCreateViewHolder, and nothing touches it afterward. refreshList sets mIsVip before calling super.refresh(list). That only helps holders created during that rebind. RecyclerView reuses existing holders wherever it can, so most rows keep the old flag. After a VIP status change, the list can show a mix of old and new behaviour.

The fix is to override onBindViewHolder, copy mIsVip into the holder's mIsVip field, and then delegate to super so the normal bind runs with the fresh value. That field probably needs to be non-final and reachable from the adapter, so I need to check that. I'm keeping the constructor argument so new holders still start out consistent. I also need to update the comments to say "bound" instead of "created". I considered recreating holders or using viewType to separate VIP rows, but that wastes recycling for a single boolean. The instanceof guard covers any other BasicViewHolder subtype. A test should refresh with the opposite flag and assert that reused holders pick up the new value.